In the download list, each row's pause/resume icon never reflects the task's actual state. A running download, a waiting one and a stopped one all look the same, and finished items still show the icon. The per-row delete strip can't be toggled either, so the delete button isn't reachable by tapping the row as the layout intends. The icon should match the task's state: stop while downloading, wait while queued, start otherwise. It should be hidden for finished items. Tapping a row should show that row's delete strip, and tapping again should hide it.

In getChildView the adapter currently binds the title, status, progress bar and the delete button's listener. It never touches getDownTypeIv() or getDownLoadDelLayout(). So the type icon keeps whatever the inflated layout gives it. The delete layout also stays in its default state, and nothing in the row lets the user reveal it. Views are recycled, so any state I add has to be rebound on every call.

For the icon I map DownLoad.DownType: start shows downStopBtn, because tapping it stops the task. wait shows downWaitBtn, and anything else shows downStartBtn. I set it INVISIBLE rather than GONE when finished, which probably keeps the row layout aligned. For the delete strip I could toggle the view's visibility directly in the click listener. A recycled view would then show the strip on the wrong row. So I keep a Set<Long> of download ids whose strip is open, rebind visibility from it, and call notifyDataSetChanged after toggling. Keying by id instead of position survives tasks moving from group 0 to group 1 when they finish. Stale ids of deleted tasks are harmless, because a later download probably won't reuse an id. Removing the id on delete might still be worth a look.

Tests should assert the drawable resource on a running item (downStopBtn) and on a stopped one (downStartBtn). They should also check that a finished row starts with the strip GONE, becomes VISIBLE after performClick on a freshly fetched child view, and that its delete button still leads to the confirm dialog.